The Robolectric test classes each repeat their own lifecycle boilerplate: a companion object that starts the stub backend, plus an @After reset. Some use TestBackend, others UiRig, with different teardown. I want a single shared way for every test to set up and reset the environment, so tests stay consistent and adding a new one is simpler.

Right now DatabaseMigrationTest, like StarterTest, MeasureSyncTest, HealthWidgetTest and AuthSessionTest, starts the server in a @BeforeClass companion via TestBackend.start() and calls only TestBackend.resetEventBus() after each test. The UI tests (ProfileTest, ForgotPasswordTest, MainStartTest) instead use UiRig.startServices(), UiRig.stopServices() and UiRig.reset(). Two copies of the same idea drift apart, and the non-UI tests probably reset less state than the UI ones. That could leak between classes sharing a Robolectric process.

I'm making every class extend one UiTest base class and deleting the per-class companions and @After methods along with their JUnit imports. Putting it in a base class instead of a JUnit rule keeps each test to a single line in its header. UiTest probably needs to cover what TestBackend.start and resetEventBus did, so that still needs a check. The migration test has to keep opening the version-6 file and pass as before.